The withdraw-records date-range test builds its own long route to the records screen. It opens MainActivity, switches to the Me tab, fakes the account checks and the withdraw-type response, taps Withdraw, then picks a type to reach the withdraw form. The withdraw screen tests walk that same route, so the setup and its fixture resets now live in two places. When the route changes, both must be fixed in step. The records test should reach the form through the withdraw tests' own setup and keep asserting the same date-picker behaviour.

Right now the records test carries its own copy of the whole journey to the withdraw form. It has package-private static `app()`, `tap()` and `next()` helpers and a `requests` counter. Its @After resets `anger.ProcessWise.instance`, the four `water.JetSelf` states and `ChairHand.laparotome().helix`. Inside the test it starts MainActivity, drops the claim fragment, shows the corporation tab and marks every account check as passed. It also installs a ProcessWise whose `postJson` bumps `requests` and answers with a single withdraw type. Then it taps `tv_me_main_withdraw`, then `type_layout1`, and finally lands on the form. Only after all that does it tap `title_right_btn` to open DepoDrawRecordActivity.

None of that setup is about records. It is the withdraw flow's fixture, and the withdraw screen tests in `among.democrat.month.weak.DepoDrawActivityJobTest` need the same fixture. Keeping two copies means any change to the Me tab, the check states or the fake response has to be made twice. If one copy is missed, this test fails for reasons unrelated to the date picker.

The obvious shared home is the withdraw test class, because it already owns the tap/next helpers and the reset. I'll import `tap` and `next` statically from it. That means they must be static and package-visible or public there, which needs a check. I'll also hold an instance, `withdraw`, so its non-static state comes along. That state is the `requests` counter and a `form()` method that runs the journey and returns the form Activity. My @After just delegates to `withdraw.reset()`, so the global singletons still get cleared after every test. A shared base class would also work, but JUnit classes extending each other would re-run the parent's tests under this runner. Composition avoids that.

There is a subtlety in sharing the counter. `form()` has to install the ProcessWise override that increments the instance's `requests` field, and that override must stay in place after `form()` returns. Otherwise the reload checks after the picker would see nothing. The record screen's fetch and the "sure" path both go through the same `postJson`, so `withdraw.requests` has to count both of them, and `form()` must not swap the instance out later. The reset also has to stay complete. If `form()` sets other globals, `reset()` on the other class must clear them, or state will leak into later tests.

The other class changes too. It needs `form()` and `reset()` as public methods, `requests` as an accessible field, and `tap`/`next` as accessible statics. Its own tests should probably be rewritten to call `form()`, so the route is written only once. After that, the now-unused imports here can go: Application, Intent, Looper, View, Duration, HashMap, RuntimeEnvironment, MainActivity, AppStart and `shadowOf`.

The test body's assertions stay as they are. The picker's minimum date must lie at least 89 days back. Cancelling must hide the picker and leave the request count unchanged. Picking a start and end must give a seven-day span in the tags of `startTime` and `endTime`. Confirming must hide the picker and raise the request count. Because only the route to the form moves, these should still hold, and that is what confirms the shared setup reaches the same screen with the same fake server.